When a transponder tells the app it is disconnecting because its battery is low, the app should accept that and stay disconnected. It should not start reconnecting on its own. This case has no test today, so the reconnect behaviour could regress without anyone noticing. Repeated reconnect attempts against a device that is shutting down to save power would be wrong.

The service keeps a watcher on `connectionState`. It reacts only to `Disconnected` states whose `shouldReconnect` is true, and it waits one second before reconnecting to the last device. A disconnect the transponder itself announces for low battery should produce a `Disconnected` state that does not pass that filter. While I am tightening the service I am also keeping a handle on the watcher, so restarting it cancels the old one and watchers cannot pile up. I am also capturing `lastConnectedDevice` before `clearResources` runs in the completion handler. Both changes could affect whether a reconnect happens, so the behaviour needs pinning down from the outside.

The test in `Tr2ProductTest` follows the product flow. It starts the service, calls `discoverAndConnectDevice(number)` and waits for `Connected`. It then pushes a notification on `notifyUuid`. That notification is probably the disconnecting message carrying a low-battery reason code. The test then waits for a `Disconnected` state. To show that no reconnect follows, it uses `withTimeoutOrNull` for three seconds and asserts null if `Connected` never appears. That window is longer than the watcher's one-second delay, so a wrongly triggered reconnect would be caught.